The pie-graph callback for the production status graph keeps its running total in DiscountSummary, a holder named for discounts. The CRM dashboard imports a different class under the same name, with fields such as totalInquiry. Other screens use their own one-off wrappers like ValueRef and ValueHolder just to share a mutable value with a callback. The names mislead readers and spread the same concept across several classes. Each screen should keep the same totals and percentages, but hold the shared value in one plain, consistently named mutable holder.

Right now PieGraphCallback gets a DiscountSummary from ProductionFragment. It adds each row's workOrderCount into summary.total. It then divides each row's count by that total to get the legend percentage, which goes through StringsKt.take(…, 6) and is formatted. The holder has nothing to do with discounts. It is only a mutable double that the fragment and the callback share. CrmDashboardFragment has the same pattern with its own DiscountSummary and a totalInquiry field. Other listeners wrap a single object in ValueRef or ValueHolder. I want one shared idiom in all of these places.

Kotlin's Ref.DoubleRef and Ref.ObjectRef already do this job: one public mutable element field. So I'm changing the field and constructor type to Ref.DoubleRef and reading and writing summary.element. I'm doing this instead of renaming DiscountSummary or adding another bespoke class. Ref.DoubleRef's element starts at 0.0 like any Java double field. That matters because ProductionFragment creates a fresh holder per request, so the running total stays limited to one response. I still need to confirm DiscountSummary.total had no non-zero initializer. The arithmetic stays the same. If every count is zero, the division behaves exactly as before.

The callers must change in the same step. ProductionFragment constructs a Ref.DoubleRef. CrmDashboardFragment moves its totalInquiry to element. AttachmentClickListener and MultiActionClickListener switch to Ref.ObjectRef, reading element instead of value. After that, the old holder classes probably have no users, and that needs a check. A test should pin down that counts 1 and 2 still give a 33.33 legend value, and that separate requests don't accumulate totals.